The test helper that signs the app in is named `SignIn.phone()`. The name ties the helper to a phone sign-in, but the tests only need a signed-in session. Every test that calls the helper should use a clearer session-level name, `Session.logIn()`. Each test should keep the same behaviour and end up signed in exactly as before.

Today the Robolectric tests call `SignIn.phone()` wherever they need an authenticated app: at the start of the voice tests here, in `@Before` in the story tests, in `Accounts.freshPhoneAccount()` and in the `Phone` helper. In the voice tests it sits before `CommonLinks.load()` or before an activity is built, so the screens load with a token in place. The tests rely only on the effect of being signed in. The helper's name describes the channel instead of that state, and it reads oddly next to other session work such as the logoff in `Accounts`. I'm moving the helper to `com.ixvatra.moneu.testing.Session` with a `logIn()` entry point. I'm not keeping `SignIn` as a forwarding alias, because two names for the same step would drift.

This is a pure rename, so every caller has to change together: the imports and call sites in this voice test file, the other screen tests, `Accounts`, and `Phone`. I still need to search the rest of the test tree for leftover `SignIn` references, since any I miss will stop compilation. `logIn()` must keep the current behaviour. In particular, `freshPhoneAccount` calls it twice around `clearAll()` and expects a fresh sign-in the second time. No new test is needed beyond the existing suite compiling and passing unchanged.